Print dialog components pass bare integers (0, 1, 2, 3, 4) to fireChangeEvent. A reader cannot tell which event each number means without tracing the listeners, and typos go unnoticed. Each call site should say in its own words which kind of change it signals.

In the preview toolbar, both the go-to-page path and the next/previous navigation path set the current page on PrintControl and then call fireChangeEvent(4). Elsewhere the same method takes 0 for header, footer and settings tweaks, 1 for print mode, 2 for page-structure and range changes, and 3 for printing the document. A nearby comment even has to say "event 4", which shows the number alone carries no meaning. I will give PrintControl named constants (EVENT_UPDATE_CURRENT, EVENT_PRINT_MODE, EVENT_UPDATE_ALL, EVENT_PRINT_DOCUMENT, EVENT_CHANGE_PAGE) and use them at every call site, including the comments.

I am choosing constants over an enum so the int signature, and whatever listeners switch on, stay unchanged. Each constant must keep its old value exactly; otherwise behaviour changes without any warning. The order stays the same as well: setCurrentPage runs before the event fires, so listeners still see the new page. Any other callers or listeners that compare against raw ints still need a look. A test should check each constant's value and confirm that page navigation still fires EVENT_CHANGE_PAGE after the page is set.